The continuation that resumes the connection manager's pause/disconnect coroutine still calls and describes a method called pauseConnection, but that operation is now named disconnect. The resume path and its comments should name disconnect. Otherwise the frame points at a method that is no longer there, and readers are misled about which coroutine it belongs to.

SuspendContinuation3 stores the result, sets the sign bit of suspendCount with Integer.MIN_VALUE so the target can tell a resumed call from a fresh one, and then re-enters connectionManager.pauseConnection(this). Its class comment and the inline comment both name pauseConnection. The manager's method is now disconnect, so this call site and its wording have to follow. This is the same kind of renaming going on in sibling frames: collectProperties becomes syncMissingProperties, connectInternal becomes connectEndpoint, and updateProperty becomes setRangeProperty, that last one with a pinned @JvmName.

I keep the existing mechanism exactly as it is: the same MIN_VALUE flag, the same single-argument call, the same return of the callee's result. Only the name and the comments change. Adding a forwarding pauseConnection would keep two names for one operation, so I don't. I still need to check that disconnect on the manager really takes just this continuation and has a JVM name matching what this call expects. A test should resume a suspended disconnect and confirm it picks up at the stored label.